The shared-POI list's row numbering and distance text are covered only by an isolated adapter test among the spare widget tests. That test temporarily overwrites the app-wide current location and accepts any distance matching a loose pattern. I want this behaviour checked where the shared-POI list is actually shown, on the POI detail screen, with exact expected values. The isolated test should go, so the widget test file no longer touches global location state and the list's display is verified the way users see it.

Right now `sharedPoiRowsNumberMeasureAndSendTheirPosition` builds a `SharePoiListAdapter` by hand. It saves `CommonData.getInstance().getLocalLoc()`, sets a fixed `SLatLng`, and renders row 0. It then restores the saved location before rendering row 1. It checks the title, the `img_txt` number, a `txt_distance` regex of "距离：2.\d\d 千米", the `img_unread` visibility for read and unread items, and that clicking `layout_poi_send` on row 1 reports "send 1". Several things about this bother me. The test writes to a singleton, and row 1 is rendered under a different location than row 0. The distance check is a pattern, not a value. And much of what it does is already exercised more realistically by `PoiDetailTest`, which fills the same list through the screen and clicks `layout_poi_send` on a real child.

So I'll move the meaningful checks instead of keeping two overlapping tests. In `PoiDetailTest`, after confirming the adapter holds "上海站" and "和平饭店", I'll assert that the second child's `img_txt` reads "2" and its `txt_distance` reads exactly "距离：1.62 千米". That value depends on whatever location the detail test sets up, so I need to confirm the setup is fixed enough to make the exact string stable. Then I delete the adapter test. The imports that only it used also go: `assertTrue`, `PoiShareItem`, `SLatLng`, `SPoiInfo` and `CommonData`.

The `img_unread` visibility checks and the position number passed to the send callback don't carry over directly. I should check whether the detail test covers them some other way, or decide consciously to drop them. The remaining assertions should pin down 1-based numbering and the exact formatted distance.